The edit-poem screen does not build against the rest of the app, and it would misbehave if it did. It imports the toast helpers from a package that probably no longer exists, makes unclear calls for the action bar and fragment manager, and calls mention adapter and presenter methods under names that no longer match. Its two loading callbacks are also swapped: the one named "hide" locks the fields and shows the progress dialog. I want the screen to compile and to lock the form while an edit is being sent, then unlock it when sending is done.

Right now `EditPoemActivity` calls `showLongToast`/`showShortToast` from `ixveria.com.br.meupoema.utils`. The related screens I'm updating, `ComposeActivity` and `DraftWriterActivity`, import `showShortToast` from `ixveria.com.br.meupoema.util`, the same package that already provides `AppUtils` and `Navigator`. So I'm pointing the imports there. In `onCreate` the action bar is set up with `q4()?.p(true)`, and the `MentionAdapter` gets its fragment manager from `g4()`. What these names mean is unclear. From how they're used, the intent is plainly `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `supportFragmentManager`, which is exactly what the other activities use. I'll write them that way instead of trying to keep the unclear names working.

The mention calls need the same treatment. `mentionPresenter!!.open()` in the `action_tag_friend` branch becomes `show()`. `mentionAdapter!!.removeMention`/`addMention` become `removeProfile`/`addProfile`. I still need to check the presenter and adapter classes to confirm those are their current names. The surrounding logic stays the same. `onPoemSelected` removes the profile and then hides `mention_container` when `mentionedProfiles.size <= 0`. The comment there relies on the adapter holding that same list, so `removeProfile` has to change the list it was given, not a copy. Probably it does, but I should look.

The more serious issue is the `ProfileSettingsView` overrides. The method that only does `loadingDialog?.dismiss()` is named `showSettingsSaved`. The method that disables `compose_poem_edit_text` and `compose_poem_title` and titles the dialog with `sending_info_text` is named `hideProfileEditLoading`. If the submitter calls `hideProfileEditLoading` when a request ends, the form gets locked after sending instead of during it. Also, no override answers `showProfileEditLoading`, which `ComposeActivity` implements. I'll rename them so the dismiss body sits in `hideProfileEditLoading` and the lock-and-show body sits in `showProfileEditLoading`. `showSettingsSaved` then goes away here, so I need to confirm the interface no longer declares it. Swapping the names is better than swapping the bodies, because it keeps each doc comment next to the code it describes.

There are edge cases to check. After a failed send, does anything turn the two EditTexts back on? `hideProfileEditLoading` only dismisses the dialog, so a retry may find the fields still locked. I'll look at whether an error callback handles this rather than assume it does. The `!!` on `mentionAdapter` and `mentionPresenter` is unchanged. It still depends on the early logout return happening before those callbacks can run.

A test should check that starting a submission disables both fields and shows the dialog, and that completing it dismisses the dialog. It should also check that tapping a profile image makes the mention row visible, and that removing the last mention hides `mention_container` again.